Logging across the app's fragments goes through an in-house `logging.Logger` helper, and the call shapes are inconsistent. BaseFragment uses `Logger.forTag(...).info/debug`, while other screens use `Logger.tag(...).log` or `.i`. We want every fragment, starting with BaseFragment and its subclasses, to log through Timber. Messages, tags and intended levels should stay as they are. This gives the codebase one standard, widely known logging API, so output can be routed and filtered in one place and the old helper can eventually be retired.

BaseFragment currently imports `logging.Logger` and calls it in three places. The event observer logs OnWishListChanged, OnCartChanged and OnCartAndWishListChanged at info level under `BaseFragment::class.java.name`. onCreateView logs its if and else branches at info level under `TAG`. The open `String.toLogs()` extension logs at debug level under "BASE_FRAGMENT". Subclasses reach the same helper through other entry points, `Logger.tag(TAG).log(...)` and `Logger.forTag(TAG).log(...)`, so there is no single consistent API to swap out.

The cleanest move is a mechanical translation to Timber that keeps each tag and message string untouched. `forTag(x).info` becomes `Timber.tag(x).i`, and `.debug` becomes `.d`. Keeping the tags matters because anyone filtering logcat by those names should see no difference. I could have wrapped Timber behind the existing Logger facade instead. That would leave two APIs alive and wouldn't remove the inconsistency, so I'd rather call Timber directly. The one judgment call is the untyped `.log(...)` used in subclasses. I map it to debug (`d`), since those messages are lifecycle and trace chatter. Calls already at `.i` stay at info.

`toLogs()` is open, so subclasses that override it are unaffected. Its default body now goes to Timber. Timber emits nothing unless a Tree is planted, so I still need to check that the Application class plants a DebugTree, probably only in debug builds. Otherwise all of this output goes silent. The Timber dependency also has to be present in the module's build file. After the sweep, I should search for any remaining `logging.Logger` imports before removing the helper. There is little here to unit test beyond compiling and confirming that logs still appear in a debug build with the same tags.